Several Robolectric tests have to take the device offline, or put it on mobile data, and then restore the network it was on. Each of them spells this out by hand: it looks up the ConnectivityManager, saves the active NetworkInfo and sets a new one through the shadow. This copy-pasted boilerplate clutters tests such as NewsPersonalActivityTest. Switching networks should be one short, shared test step that also hands back the previous network so it can be restored.

Right now openedWithoutNetworkTheSpinnerStops in NewsPersonalActivityTest fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), saves getActiveNetworkInfo() as `online`, and calls shadowOf(cm).setActiveNetworkInfo(null). After its asserts it calls the same setter again with `online`. VideoListActivityTest, HomeFragmentTest and NewsFragmentTest do exactly the same thing. VideoDetialActivityTest uses the same setter to switch to a mobile ShadowNetworkInfo. UserSteps already holds the steps the tests share, so I'm putting a static `network(NetworkInfo)` there. It sets the given network, where null means none, and returns the one that was active before. A single call then covers both cases. Going offline becomes `online = UserSteps.network(null)`, and restoring becomes `UserSteps.network(online)`, which just ignores the return value.

I considered a separate offline() and restore(...) pair. I chose one setter that returns the old value because it also handles the mobile-data case without any extra method. With the lookup and shadow call moved out, NewsPersonalActivityTest no longer needs Context, ConnectivityManager, RuntimeEnvironment or the static shadowOf import. It does need to import UserSteps, since that class lives in a different package. It still uses NetworkInfo as the type of `online`. The restore still runs only if the asserts pass, just as it does today, so this change leaves that as it is. The tests keep their current assertions, the "请打开网络" toast and the spinner not refreshing, so this is a pure refactor and they should pass as before.